The two question-page tests in AddPointFragmentTest each repeat the same long setup. Each one opens the mission tab, taps the episode "数一数：小动物排队", taps "练习", waits for LandscapeCourseActivity, and then polls until a QuestionFragment with a view exists. Because this block is copied, any change to how the practice page is reached has to be made twice, and the copies can drift apart. I want the tests to share one setup path with no change in behaviour, so that each test reads as only what it checks.

Right now both coinsAwardedByAQuestionPageShowTheirStarsAndAreAddedOnTheServer and aQuestionPageAwardingNoCoinGetsItsAnswer start with the same block. Each opens the mission tab through MeTab, taps the episode and then the practice entry, and waits for LandscapeCourseActivity via AppDriver.waitFor. Then it runs AppDriver.runUntil until the "content" fragment's child manager holds a QuestionFragment whose view is non-null. The result sits in a nullable var, so every later use has to write question!! again. The tests only differ in what they do after that point. One sends addCoin with "[2, 0, true]" and checks the stars and the server points. The other sends "[0, 0, true]" and checks that onReturn("c0" reaches the web view.

I'll move the navigation into a private helper in the test class that returns a non-null QuestionFragment. The runUntil assertion stays inside the helper, so a navigation failure still fails with the same assertTrue as before. After the assertion the helper returns question!!, and callers work with a plain value instead of repeating the double-bang. I considered a @Before method, but it would force the navigation on any future test in this class that does not need a question page. It would also hide the fragment in a lateinit field. A helper that returns the fragment keeps each test's setup explicit and local.

The edge cases stay the same as now. The helper still picks the first QuestionFragment that has a view, and the nullable var still has to be captured by the runUntil lambda, so it stays a var inside the helper. The no-coin test shrinks to getting the WebView from the helper's fragment, invoking addCoin, and waiting for the evaluated JavaScript. The coin test keeps its star visibility check and its 15-unit wait on the mePoints table for point 122, but without the !! on question. Nothing outside this file has to change, because the helper only uses MeTab, AppDriver, LandscapeCourseActivity and the fragment classes the tests already import.

No new assertion is needed. The existing checks already pin the behaviour down: the centre star becomes visible, the server total reaches 122, and the answer comes back for the zero-coin award. Both tests should pass exactly as before. If either breaks, the helper is changing the navigation, not just sharing it.